The binding classes disagree about where the image/click binding adapter lives and what its methods are called. Some import it from `bindingadapter`, some from `binding`, some from `adapter`, and the click method is `setOnClick` in some and `bindOnClick` in others. The item binding for the PK layout should call the single shared adapter consistently so it resolves and compiles.

Right now ItemPkBindingImpl imports ImageViewBindingAdapter2 from the `bindingadapter` package. When either bit of 0xc in dirtyFlags is set, it calls `setOnClick` on `content` with the item click listener. The adapter object in the `adapter` package doesn't offer `setOnClick`. Its plain View.OnClickListener setter is `setClickListener`, and it still passes a null listener through to `setOnClickListener` unchanged, which matches the comment above the call. So the fix is to point the import at `adapter` and rename the call. I won't add a `setOnClick` alias to the adapter: keeping one name per behaviour is the point of the cleanup.

The sibling bindings need the same treatment. ItemCarShow, LayoutToolbar and the Kotlin fragment bindings move to `adapter`, and ItemAll already uses it. Their `setOnClick` and `bindOnClick` calls become `setClickListener`, and the toolbar's `setVisible` becomes `bindVisible`. Any remaining callers elsewhere probably still need a check. A test should confirm that clicking `content` fires onItemClick, and that a null listener leaves it with no click listener.